When a branch has more than one saved open date for the same user and merchant, looking up its last open date can return any of them rather than the most recent. It should always return the newest recorded date, so the branch shows the correct last-opened day.

Right now getLastOpenDate runs a SELECT on lastopendatebranch filtered by userId and merchant_id, then reads only the first row from the cursor. With no ORDER BY, SQLite is free to return matching rows in any order, so when insertOpenDate has stored several rows for one branch, the date returned is unreliable. I'll order by id descending and limit to one row, so the latest inserted row wins. Ordering by id rather than by openDate means "newest" is the last one written, not the largest date string; that matches how rows are appended. The comment that warns about unfixed ordering should be updated. The existing note about updateLastOpenDate filtering on parentMerchantId still holds.

A null result still means either no row or a NULL openDate. The test in DBHelperTest should insert two LastOpenDateBranch rows for userId 7 and merchant_id 12, "2024-04-01" then "2024-04-05", and check that getLastOpenDate returns "2024-04-05".